When a member's quotes for a sub-market have been taken over by another device, the screens that detect this have no shared way to tell the user. We need one consistent, non-cancelable notice saying the quotes cannot be shown here. Its button should close or back out of the screen.

MarketConfigManager2 can already answer isQuoteKickedOff(subMarket), which checks the kickedOff flag of the cached SubMarketInfo. Nothing here turns that state into something the user sees, so each screen would have to build its own dialog. I'd rather put one helper next to the check. It takes the FragmentActivity and a View.OnClickListener. It builds a CommonDialog with comm_tips_title and stock_detail_quote_unavailable, passes false so the user can't dismiss it without acting, wires the right button (detail_no_exist_close) to the caller's listener, and shows it on the activity's supportFragmentManager.

What closing means is the caller's choice, finishing the activity or popping a fragment, so the manager does not decide it. This needs imports for View, FragmentActivity, CommonDialog and the market R class. I still need to confirm the three string resources exist. The calling screens in other files must check isQuoteKickedOff and call the new helper. A test should pin down that the dialog can't be cancelled and that tapping its button runs the supplied listener.